The benefit list screen has three problems. When a list request fails, the pull-to-refresh and load-more spinners keep spinning. The screen can crash when the requested tab position has no tab. And switching back to the plain category list keeps old label filters. Each of these should behave cleanly.

When the benefit list request fails, BenefitListFailed only shows a toast. The refresh layout is never told the operation ended, so the header or footer indicator stays stuck. I'll call finishLoadMore and finishRefresh on mRefreshLayout there. Calling both is simplest, because the failure callback doesn't know which gesture started the request. Page and the existing list still stay untouched, so a retry fetches the same page, and I'll update the comment to match. Tab selection at the end of setup also needs fixing. It calls getTabAt with the parsed benefit_tab_pos and selects the result directly. getTabAt can return null when the position has no tab, so I'll guard against null before calling select.

In the branch that resets page to 1 and clears select_list, labelId is not cleared. Stale label ids can probably leak into the new request. I'll reset it alongside select_list. I'd test three things: a failed request closes both indicators, an out-of-range tab position doesn't crash, and the reset request carries no leftover labels.